Bar charts with category animations can crash when the category animation list is not an exact multiple of the number of values. The last, partial block can make the lookup for a point run past the end of the list. Rendering should skip the missing entries instead of failing.

In BaseBarChartAdapter, the category animation loop steps catAnimationSize from 0 in increments of values.size() and continues while catAnimationSize is less than the size of details.getCatAnimList(). The comment says the entries come in blocks of values.size() and that the body takes the entry for the current point from each block. That index is probably catAnimationSize + pointIndex. The bound only checks where a block starts, not the entry actually read. So when the final block is shorter than values.size() and pointIndex falls past its end, the read goes out of bounds.

I'll make the loop condition test catAnimationSize + pointIndex against the list size. That way the bound matches the index that is read, and each point stops after its last real entry. This is cleaner than adding a separate check inside the body. Full blocks behave as before. An empty list still runs no iterations. A test should use a list whose length is not a multiple of values.size(). It should confirm that points beyond the partial tail get no extra animation and nothing throws.